The single-video detail screen can show a blank page. When the video passed in already has a playable URL, the list is never built once the video's info arrives, so nothing appears. The fragment also assumes it is always hosted by VideoDetailActivity, and it crashes with a cast error when another host, VideoDetailActivity1, shows it as its only page. The screen should always display and play the video once its info is loaded, whatever activity hosts it, and missing URLs should still be filled in.

Today onNext takes the first entry of datas and copies movieInfo's URL into it only when its own URL is empty. The call to initContentData sits inside that same branch, so a video that arrives with a URL already set never gets its list built. The page stays empty even though the request succeeded. That is the main bug. I want building the list to depend only on a non-null movieInfo. The URL fill-in stays conditional, because I don't want to overwrite a URL the caller supplied. If the request fails, onError still does nothing and no adapter is set. That is left as it is.

The second problem is in the item setup. It casts getActivity() straight to VideoDetailActivity to compare position with getCurrentPage(). VideoDetailActivity1 also hosts this fragment, and there the cast throws. I could add a page-reporting interface to both activities, but VideoDetailActivity1 holds this fragment as its single page, so there is no page to compare against. A simpler guard is enough: when the host is not a VideoDetailActivity, start playback unconditionally. Otherwise keep the existing position check. I'll update the class comment and the inline comments to match.

Tests should pin down three things. A video with a preset URL gets its list built after the info arrives. A video without a URL gets the info's URL and is built too. Hosting the fragment in VideoDetailActivity1 starts the video without a ClassCastException, and VideoDetailActivity still starts only the matching page.